The alphabet list adapter has accumulated small bits of noise that make it harder to read and maintain. There are redundant casts on inflated row views, needless parentheses around a system-service constant, explicit boxing of a contact id that is already a number, an import used only by one of those casts, and a local with an unhelpful two-letter name in the ad-row code. I want this tidied so the adapter reads cleanly, with no change to how rows, contact photos or ad rows behave.

In getView the adapter inflates row_item and row_section when there is no convertView. It casts each result to RelativeLayout and LinearLayout and assigns it to a variable that is used as a plain View. The casts add nothing and could throw if a layout's root ever changed. The system-service lookup wraps Context.LAYOUT_INFLATER_SERVICE in extra parentheses. When the contact photo stream is opened, item.id goes through Long.valueOf before ContentUris.withAppendedId, which takes a long. That is a box-and-unbox round trip with no effect if id is a numeric field. I should confirm its declared type before dropping the wrapper, because if it were a String the call would stop compiling.

The plan is to remove the casts and let inflate's View result go straight into view. That leaves LinearLayout unused, so its import goes too. RelativeLayout is still needed for the ad-choice container and its LayoutParams. I'll drop the parentheses, pass item.id directly, and rename rr to adChoiceLayout, since it holds the adChoiceView container that the AdChoices view is added to with ALIGN_PARENT_RIGHT. I'm keeping the rest of the ad path as it is: adChoicesView is still created only when null, and inflateAd is still called. This follows the same clean-up being done in the sibling classes, like collapsing boolean branches and fixing misspelled names, rather than reworking any logic.

Behaviour should be identical. A test, or a quick manual check, should show that item rows and section headers still inflate and recycle correctly. Contacts with photos should still show them, and ones without should fall back as before. An ad row should still show the AdChoices view aligned right. The build should have no unused-import warning for LinearLayout.